Responses that come through the Retrofit client and the responses that go through the app's shared Gson are parsed in different ways. Table models backed by SugarRecord can't take the server's "id" field through Retrofit. Both paths should deserialize the same way, and lenient parsing should be kept.

Right now RestfulClient builds its converter from a fresh GsonBuilder().setLenient().create(). That Gson knows nothing about the configuration MyGlobal holds. MyGlobal's shared Gson now carries an exclusion strategy that skips fields declared on SugarRecord. This keeps the record's own numeric id out of JSON, so a table class can map the server's "id" itself. Through Retrofit that mapping would probably clash or silently land in the wrong field. So the two parsers disagree, and the shared settings have to flow into Retrofit.

I'll start from MyGlobal.getGson().newBuilder() and add setLenient() there. I don't hand Retrofit the shared instance as it is, because the service probably depends on leniency and the shared one isn't lenient. newBuilder also leaves the global instance untouched, and I don't have to copy the exclusion strategy into a second place. The GsonBuilder import is no longer needed. A test should parse a response with "id" into a SugarRecord-backed model through the Retrofit converter and check that the class's own field gets the value.